On the edit-song screen, picking a song only updates its title and the range seek bar. The waveform editor below never receives it: no waveform is drawn for the chosen track, its player is not set up for that file, and the selection markers do not cover it. The zoom in/out buttons and the mark-start/mark-end buttons do nothing when tapped. Choosing a song should load it into the editor too: show its waveform, make it playable there, and select the whole track. Zoom should work within its limits, and marking should set a bound at the playing position.

Right now the helper that loads the chosen song, loadSelectedSong, sets startTimeMillis, flags rangeChanged and puts the title into songNameText, and that is all it does. The selection handler further down resets rangeSeekBar to the song's duration and attaches a RangeChangeListener, but it never calls that helper. The waveform only gets a sound file during setup, and only if soundFile is already non-null, so a song picked later never reaches waveformView, mediaPlayer or the markers. During setup, the zoom and mark buttons are never found or given click handlers, so tapping them has no effect.

I'll have the song-selection path call loadSelectedSong(this), and extend the helper so that it builds a SoundFile from currentPath, pauses any playback, releases the previous MediaPlayer, and prepares a new one on the same path. After that it hands the file to the waveform and selects from 0 to maxPosition before calling updateMarkers. The waveform hand-off (setSoundFile, clearing cachedHeights, density, text size, invalidate, reading maxPosition) already exists inline in setup. I'll pull it into one private method so setup and song loading share it and cannot drift apart. The zoom buttons are assigned to zoomInButton and zoomOutButton with their listeners. The mark buttons are only looked up to get their listeners, so they need no fields. The listener fields and updateZoomButtons still need to be declared and checked elsewhere in the class.

Ordering matters. Playback has to be paused before the old player is released, and the release must be guarded because mediaPlayer can be null on the first pick. If creating the sound file or preparing the player throws, I show play_error and return before touching the waveform or the markers, so no half-loaded selection gets drawn. The zoom code converts start, end and scroll offset to milliseconds before the level changes and back to pixels after, clamping start and end to the new maxPosition. That way the selection keeps its times instead of its pixels. Marking reads mediaPlayer's current position plus playStartOffset, and only while isPlaying, because a stopped player has no meaningful position to mark.

Setup also calls a().a().b(true) and a().a().a(). I can't tell what those names refer to. Given where they sit, just after setSupportActionBar, they probably enable the home-as-up button and show the action bar, so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show() to make that explicit. It still needs a check that nothing else depended on those calls.

A Robolectric test should pin down several things. After a song is selected, waveformView is initialized, startPosition is 0 and endPosition equals maxPosition. Zooming in and then out returns the markers to the same milliseconds, and zoom stops at its limits. Marking does nothing when playback is stopped. A file that fails to load leaves the previous selection alone. It should also check that the action bar shows the up button.